When a truck route plan yields several routes and the user switches from one route to another, the restriction list does not always follow. If the switch comes soon after the previous refresh, the list still shows the earlier route's restrictions, or none, instead of the chosen route's height and time limits. Also, a late district-limit answer for a district asked about earlier can replace the current district's data. The restrictions shown should always belong to the route and district actually in use.

When a route is selected, `CldLimitManager` calls `CldRoute.selectMulRoute(routeIndex)` and then `dealHpLimitData()`. That refresh is throttled by `mLastRefreshLimitTime` to roughly one run per 500 ms. The throttle makes sense for periodic updates while driving. It is wrong for a route switch: looking at route 2 and then route 1 within that window leaves the list computed for route 2. The cleanest fix is to zero `mLastRefreshLimitTime` just before the refresh in the route-selection path. That keeps the throttle for ordinary updates and forces an immediate read when the route changes. I prefer this to removing or shortening the interval, which would affect every other caller.

The district-limit callback has a related race. `getDistLimitInfo` answers on whatever thread it likes. If the district changes while a request is in flight, the older answer can arrive last and overwrite `districtLimitInfoBean`. I will store an answer only when its `districtid` still equals `mLastDistrictid`. The write stays inside `syncLock` as before. A null limit or a nonzero error code is still not stored, as today.

The test should pin down the route-switch case. It starts the engine with truck support and plans a 3.5 m truck with `isIgnoreLimit` set, so restricted routes are still returned. It waits for success, then calls `dealHpLimitData(2)` and `dealHpLimitData(1)` back to back, well inside the throttle window. The straight first route passes an underpass and a time restriction, and the bent second route meets neither. So the expected sizes of `getCldLimitInfo()` are 0 and then 2. Before the fix, the second count would probably still be 0. The engine must be stopped in a finally block so later tests start clean.